Several entity classes cast value objects such as Quality, Price, Address and CreditCard to Belonging just to call value(). A wrong type fails only at runtime with ClassCastException. The value-copy call should be checked by the compiler and read cleanly at every call site.

In this class's else branch, the incoming quality is cast to Belonging so that value() can be called. The comment there admits that a Quality which is not a Belonging throws ClassCastException. The result then gets its degree set from (int)weight, so a weight below 1, such as 0.9, becomes degree 0. The root cause is that value() is reachable only through Belonging, not through the declared types. The intended approach is for Quality and the other value types to expose value() themselves, so callers invoke it directly. I still need to confirm that those interfaces now declare value(). An instanceof guard with a fallback would be the other option, but it would quietly skip the copy, so I am not taking it.

Once the cast goes, the Belonging import here becomes unused and should be removed. The same unwrapping has to go in the tax, invoice, packing-list and item classes too. A null quality still throws NullPointerException, and the degree truncation stays as it is. A test should check that the degree is set on the object returned by value(), which elsewhere in the codebase is documented as a copy, and not on the caller's quality object.